Several classes post work to the main or background thread by casting the executor's handler to `android.os.Handler` at every call site, and each imports `android.os.Handler` just for that cast. The casts are noisy and repetitive, and they fail at runtime if the handler is ever not a `Handler`. Callers should post and remove runnables directly on the value they already hold.

Today `ContextDetectionController` wraps `appExecutors.mainThread()` in a `(Handler)` cast before calling `post` in `onActivityStart`, `onActivityResume` and the pause path. `ContextDetector` does the same with `mainHandler` and `bgHandler`, for `post` and `removeCallbacks`, and `AnalyticsTracker` does it on every event post. Probably `mainThread()` and these fields are declared with a wider type than `Handler`. If so, every call site has to narrow it. I want that type to be `Handler`, or something that exposes `post` and `removeCallbacks`, so the call sites compile without the cast. I still need to check what `AppExecutors` actually declares and make sure it matches.

Removing a cast changes nothing in behaviour: the same runnables go to the same handler. The work is to drop each cast and the now-unused `android.os.Handler` imports in all three files, and to search for any other `(Handler)` casts on these values. A test should confirm that `onActivityStart` still posts `detector.attachActivity(activity, true)` to the main thread, and that `stop()` still removes the pending `refreshTask` from the background handler.